The login and register panels wrap every service lookup in an explicit cast, such as casting the result of ServiceLocator.get(ToastHelper.class) to ToastHelper, even though the class is already passed in. This adds clutter throughout the phone-code, password and account validation paths and makes these short handlers harder to read. I want these lookups written plainly, without the casts, in both LoginPanel and RegisterPanel. Behaviour must not change: the same toasts, the same loading indicator and the same code-sending flow, with the same early returns.

Today each validation branch in LoginPanel fetches a helper with ServiceLocator.get, casts it to ToastHelper or CommonEventHelper, and calls getClass() on the result. It then calls a static method, ToastHelper.showToast or CommonEventHelper.showLoading. The send-code path also assigns the looked-up ToastHelper to a local, casts it, null-checks it with Objects.requireNonNull, and passes it to a CallbackHandler. The casts add nothing a reader needs, because the requested type is already named in the class argument.

Dropping the casts only compiles if ServiceLocator.get returns the type of its class argument, probably through a generic signature that takes a Class of T and returns T. I still need to confirm that signature before touching the call sites. If get returned Object, the bare getClass() calls would still compile but the local assignment to ToastHelper would not. So I treat the typed return as a precondition, not something these files can assume.

I am deliberately keeping the lookup and the getClass() call instead of collapsing each one into a direct static call. The getClass() on the lookup result is the only thing that makes a missing service fail fast with a NullPointerException at that point. Removing it would be a behavioural change, and this task is meant to be readability only. For the same reason the requireNonNull on the toastHelper local stays, and the phone regex, the space stripping, the password check, and the order of toast-then-return stay exactly as they are. The same treatment has to go into RegisterPanel, which repeats these lookups in its password, account and phone-code branches. Leaving one panel with casts would just make it inconsistent with the other.

There is nothing new to test in terms of logic. Existing checks should pin down that an invalid phone shows app_forget_password_wrong_phone and sends no code, and that an invalid password shows app_register_password_prompt. An empty account should show app_login_account_prompt, and a valid phone should show loading and then send the code. Beyond that, a clean compile of both panels after the edit is the real confirmation that the lookup is typed the way I expect.